The network check in the top songs screen is hard to read. It uses a vague flag name, compares against false explicitly, and gives its dialog click handlers placeholder parameter names. Tidy it so the code reads clearly, with no change in what users see or what the method returns.

Right now checkNetwork stores the result of NetworkUtil.isNetworkAvailable in a boolean called bflag and tests it with a comparison to false. When no network is available, it shows an AlertDialog with the notice title and the network error message. The positive button calls NetworkUtil.startWirelessSettings. The negative button has an empty onClick, so the dialog only closes. The method then returns the flag. The two listener parameters are named paramDialogInterface and paramInt, and their purpose is unclear. The same kind of cleanup is happening in LocalSongsActivity and OnlineListAdapter, so this brings the file in line with them.

I'm renaming the flag to isAvailable and writing the test as a plain negation. The onClick parameters become dialog and which, the names Android's own signature uses. I'm keeping the anonymous listeners rather than pulling them out into fields, because the change is about clarity, not structure. The behaviour must stay exactly the same: the dialog appears only when the network is unavailable, each button does what it did before, and the return value is the availability result. A test should check that the method returns true with no dialog when the network is up, and false with the dialog shown when it is down.